Replace the bare literals in the story list dialog's window setup with the named Android constants. Today the code passes the string "window" to getSystemService and assigns 80 as the gravity, and only comments say what they mean. Named constants make the intent readable without those comments and keep it from drifting unnoticed.

In StoryListDialog the constructor gets the display by calling activity.getSystemService("window"). It then sets the window's width to the display width and its height to d.getHeight() / 5 * 3. Finally it assigns p.gravity = 80 to pin the dialog to the bottom. Two comments explain that "window" is Context.WINDOW_SERVICE and 80 is Gravity.BOTTOM. Those comments are a sign the literals should be the real constants. I'll import Context and Gravity, use Context.WINDOW_SERVICE and Gravity.BOTTOM, and delete the two comments, since the names now say the same thing.

Behaviour does not change, because the constants have the same values as the literals. The height arithmetic and its comment stay as they are. The integer division running first is left alone here. A similar cleanup in JingXuanFragment swaps the banner's indicator gravity 1 for IndicatorConfig.Direction.CENTER. I probably can't unit-test this usefully. A quick manual check that the dialog still opens full-width at the bottom, three fifths of the screen tall, is enough.